The config parser and several other classes compare strings and objects through a project-local equality helper, and build event parameter maps through a project-local map type. The helper is called under different names in different places (isEqual, areEqual, r), which makes the code hard to read and search. Both helpers only duplicate what the Kotlin runtime already provides. The parser and its neighbours should use the Kotlin runtime's own equality check and map builder, so there is one consistent idiom. Parsing behaviour must not change: the same keys are matched, unknown keys are skipped, and extension maps keep their contents.

Today ConfigParser walks the config JSON with an android.util.JsonReader. At each level it reads a name and tests it with Equality.isEqual against literals such as "valid_keyboard_height_pct", "swipe", "training", "enabled", "training_times", "max_text_len", "speechkit_disable_continuous", "speechkit_disable_vad", "proxy" and "ocr". A match reads the value. Anything else goes to skipValue. For "query_params_extension" it creates an EventParams and fills it with string entries. Equality and EventParams sit in the same package, so no import points at them. Other classes reach the same equality helper as Equality.areEqual or Equality.r.

Nothing is broken at runtime. The trouble is the split naming: the same helper is reached under three different names, and both helpers duplicate Kotlin runtime classes. I want every caller to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.builders.MapBuilder directly. Then a reader sees the familiar runtime call, and the local wrappers can eventually go.

I could instead rename the local helper's methods to one consistent name. That would still leave a private copy of something the runtime already ships, and every file would still carry its own idiom for the map type. Calling the runtime classes directly is simpler. They are plain JVM classes callable from Java, so this is a mechanical swap in this file: two imports, the areEqual calls, and the one construction in the extension branch. The sibling classes get the same treatment: CallableReferenceAdapter, TvAuthResultCallback, CacheIndexStore and NewYearActivity. In CacheIndexStore, EventHelpers.newParams returns the params map, so its declared return type has to become MapBuilder as well.

The edge cases are about semantics. Intrinsics.areEqual is null-tolerant: a null first argument equals only null, otherwise it calls equals on the first argument. nextName never returns null here, and the other call sites compare against constants, so branch selection should not shift. That includes the CacheIndexStore comparison where the left side may be null.

MapBuilder needs more care. I still need to confirm that every use of the extension map after the object is read works on MapBuilder. If the old type offered anything beyond put and iteration, that call has to be adapted. Iteration order matters if the entries end up in query strings. MapBuilder keeps insertion order, and EventParams probably did too, but I'll check. TvAuthResultCallback builds it with a capacity argument of 0, which MapBuilder accepts.

Tests should feed ConfigParser representative JSON and pin down the unchanged behaviour: each known key is read into the right field, and absent swipe fields and max_text_len stay 0 or false. A repeated "ocr" key still starts a fresh map. A non-integer in training_times still aborts the parse. query_params_extension yields the same entries in the same order. Unknown keys are skipped in every nested object. Once nothing references Equality or EventParams any more, those classes can be removed; before that I need a project-wide search for them under any of their method names.